When the UI high-frequency environment is enabled and then quickly disabled, the 400ms delayed enable still fires afterward. It flips the flag back on, so the handler ends up in the wrong state. Disabling should always win over any enable that is still pending.

Right now `setUiHighFrequencyEnv(true)` creates a fresh `Handler(Looper.getMainLooper())` each time and posts a lambda 400ms later that sets `uiHighFrequencyReady = enable`. The disable path sets the flag at once. It has no reference to that handler, so it cannot cancel the pending runnable. If enable is followed by disable within 400ms, the delayed runnable runs last and sets the ready flag back to true. That is a plain race.

I'll keep one main-looper handler as a field of the instance. Both paths will use it, and the disable branch will call `removeCallbacksAndMessages(null)` before it logs and sets the flag. Passing null is fine here because nothing else posts to this dedicated handler. Repeated enables still queue several runnables, which is harmless because they all set true. A test should call enable then disable and advance the main looper past 400ms, then check that the flag stays false.